On the shop edit screen, adding images to the image grid can leave the grid broken when the upload does not succeed. The trailing "add" tile is taken away as soon as images are picked, and it only comes back if every failure path remembers to restore it. When a failure path does not, the user can lose the add tile and cannot add more images. Uploads that fail, whether during compression, in transport or on the server, should leave the grid exactly as it was. The same holds for the other image-upload screens that share this pattern.

At present, once a file picked for the image grid (imageType "1") exists, onActivityResult removes the last entry of mBannerSelectPath, which is the plus tile, and then calls uploadImage. The upload's success handler appends the returned URLs and puts the tile back last. Every other exit has to restore the tile by hand: the Luban IOException catch does it, and so do onFailure and onError on the SpotsCallBack. So the grid is correct only if all three copies of the restore code stay correct. The state also changes before the outcome of the upload is known.

I'll move the removal into the success path, in the else branch that handles the grid results: drop the last entry when the list is not empty, append the URLs, then re-add the tile. With that, a failed compression or a failed request never touches mBannerSelectPath. The restore code in the catch block, the onFailure override and the body of onError can all go. One option is to keep the early removal and make the restores more robust, but that keeps the fragile pairing, so I won't do that. The onFailure override only called super and restored the tile, so I can remove it completely. onError stays, with an empty body.

For edge cases, the success branch checks size() != 0 before removing, just as the old code did, so an empty list won't throw. Because the removal is now inside the grid branch, the video and other imageType branches don't touch the list, which keeps the old "1"-only behaviour. The comment in the success branch about onActivityResult removing the add tile needs a rewrite, and so does the comment in the catch block.

The other screens, QiyerenzhengFra (type "4"), JubaoFra and Fabiaopingjia, use the same remove-early, restore-on-failure pattern, and they get the same treatment. A test should check three things: after a simulated onError or onFailure, the grid is identical to before, with the plus tile still last and appearing once. After a success, the new URLs come after the existing images in server order, followed by a single plus tile. A compression IOException leaves the list unchanged.